The test harness's reflective call helper starts failing once a test suite has called the same game method many times. Java 17 then throws IllegalAccessError from the MIDlet class loader, so longer play tests break partway through. Separately, single key presses are sometimes lost by the game, which makes tests flaky. Calls should keep working however often they run, and tests need a reliable way to press a key until it takes effect.

Right now the call helper finds the method, makes it accessible and uses m.invoke, passing null when the target is a Class. After about 15 calls, Java 17's reflection switches to a generated accessor class. That class has to be defined in the MIDlet class loader, which cannot do it, so the call fails with IllegalAccessError on MagicAccessorImpl. I'll unreflect the method into a MethodHandle through MethodHandles.lookup() and call it with invokeWithArguments. For static calls the handle is used as it is, and for instance calls it is bound to the target first. invokeWithArguments throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException. I'll add a comment so nobody puts m.invoke back.

For the flaky keys I'm adding a static pressUntil(what, keyCode, check). The game drops a key that is released before the next frame reads it, or one that arrives while a frame is ending. So the helper presses at most 3 times, polls the check every 20 ms for up to 2 s after each press, and ends with a 1 ms waitFor so a failure still reports what it was waiting for. PlayTest also defines its own pressUntil with different parameters, which probably just overloads this one and is fine, but it still needs a check. A suitable test is a loop that calls one method more than 15 times.